When the menu is configured as a drawer, the header has no menu button, so users cannot open the drawer from the screen's header. Drawer-mode apps should show that button in the header so the menu is reachable.

In BaseActivity, the method that builds the header configures the builder and sets noSearch when requested, then builds. Nothing ever asks the builder for a menu button. For the bottom-tab "more" menu that is fine, but in drawer mode the drawer is only meant to open from the header's menu button. MainActivity's showMenu now opens the drawer pane when the navigation strategy is a DrawerNavigationStrategy. Without that button, there is no entry point to it.

I gate builder.withMenu() on from(menuConfig.menuMode) == MenuMode.DRAWER, read from middleLayer.repository. I don't add the button unconditionally, because non-drawer modes keep their existing menu entry. I use the config rather than checking the strategy type because BaseActivity is shared and has no strategy. Two things still need a look: how from() treats a missing or unknown menuMode, and whether the button's tap reaches showMenu. A test should pin down that the button appears only in drawer mode, independent of noSearch.